The preset subscriptions on PushSubscription's companion object are named PhoneNotice, ForAgents and FullArchive. These capitalised names read like types and do not match the lowerCamelCase naming the codebase uses for values. They should be renamed to lowerCamelCase so the naming is consistent and callers can tell at a glance that they are values. Their behaviour must stay unchanged.

The companion object of PushSubscription defines three preset vals, PhoneNotice, ForAgents and FullArchive. Between them they override a few constructor fields: summaries, reminders, records, lines, trigger, incremental, fullCheckAt and layout. In UpperCamelCase they look like nested types or objects. Kotlin convention uses lowerCamelCase for ordinary vals, so I am renaming them to phoneNotice, forAgents and fullArchive. I am not turning them into const vals or an enum, because they are data-class instances. I am also fixing the KDoc, which mentions ForAgents' fullCheckAt of 1320. It should use the new name so it keeps matching the code. The field values stay exactly as they are.

Renaming these public members breaks every caller. Other files that refer to PushSubscription.PhoneNotice, ForAgents or FullArchive need updating, and so do any serialized names or lookups by name, which I still need to check. A test should confirm that each renamed preset keeps its field values. It should also keep the check that forAgents' fullCheckAt of 1320 equals the single scheduled minute in fullArchive's trigger, 22 * 60.